Two spots in AddTaskFragment hold a value in a one-use local before using it: the default priority in initView, and the validation result in the save handler. This adds noise for readers. Inline both values, with no change in behavior, so the code reads more plainly.

In initView, when priority is null, the code builds a default through PriorityDialog.createDefaultItem(mActivity), stores it in a local named priority, and passes that to setPriority. The local also shadows the fragment's own priority property, which makes the line confusing to read. In the save path, validateTaskBeforeSave() goes into an explicitly typed Boolean, isTaskValid, that is read only once, in the if that guards mPresenter.saveTask. Neither local is used anywhere else, so I can pass each call straight to where its result is used.

Evaluation order stays the same. createDefaultItem still runs only when priority is null, and validateTaskBeforeSave still runs once, after the fields of mTaskItem are filled in. hideSoftKeyboard still runs whether or not the task is valid. No other code needs to change. A test should confirm that a fresh fragment gets the default priority, and that an invalid task does not reach saveTask while a valid one does.